The add/edit bank screen still refers to the RxJava schedulers and disposable type through short, cryptic names such as `c.a.e0.a_2.b()`, `a_2.a()` and `c.a.x.Disposable`. It also imports `UserManager` from `com.project.buxiaosheng.data`. That makes the screen hard to read and out of step with the standard RxJava 2 / RxAndroid packages and the `com.project.buxiaosheng.manager` package that sibling activities are moving to.

The bank load, save and delete calls should use the standard, readable scheduler and disposable types, and `UserManager` should come from its manager package. The screen's behaviour must stay the same, so it keeps compiling alongside the rest of the app.

Today each of the three network calls in this activity follows the same pattern: `getBank` in the load path, and `saveBank` and `deleteBank` in the submit handler. Each one subscribes on `c.a.e0.a_2.b()`, observes on `a_2.a()`, hooks `doOnSubscribe` to a progress callback and `doOnComplete` to `hideProgress`, and adds the result to `disposables`. From how they are used, `b()` is the background I/O scheduler and `a()` is the Android main-thread scheduler. The names themselves say nothing, though, and the imported `a_2` from `c.a.w.b` is ambiguous next to the fully qualified `c.a.e0.a_2`. Two different classes share a short name, and a reader has to trace packages to tell them apart.

The need is consistency and readability rather than a behaviour fix. Other activities are getting the same treatment. Their imports move to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and their chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `UserManager` import there also moves to `com.project.buxiaosheng.manager`. If this activity keeps the old names, it will probably stop compiling once those packages are settled, so it has to follow.

I will keep the structure exactly as it is and only swap names. That means the same `subscribeOn`/`observeOn` order, the same `doOnSubscribe` handlers (`onLoadSubscribe`, `onUpdateSubscribe`, `onAddSubscribe`), the same `ResponseObserver` and `ErrorConsumer`, and the same `disposables.add`. I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching two of the sibling files, rather than adding a `Schedulers` import. That keeps this file's edit in step with those two and avoids touching the import block more than needed. Restructuring the chains into a shared helper is tempting, but that would change more than the task asks for.

The `Disposable` import matters beyond the chains. The subscribe callbacks here probably take a disposable parameter, as `onAddSubscribe(Disposable)` does in the client screen. Those signatures still need a look so they resolve to `io.reactivex.disposables.Disposable` and still satisfy the consumer type that `doOnSubscribe` expects. Any other use of `UserManager` in this file must resolve against the manager package. I also need to check that nothing else here references `a_2` or another `c.a` type that the import change would leave dangling.

For verification, the screen should behave identically. In edit mode, opening the screen should request the bank by `id` off the main thread, show progress on subscribe, and update the views on the main thread. Submitting should show the returned message via `showToast` and hide progress on completion. A test could pin down that results arrive on the main thread. Errors should still route through `ErrorConsumer`. A clean compile of this file together with the other migrated activities is the main check.